When a file is transferred to another profile, the temporary copy is opened as an input stream for the upload, and that stream is never closed. Repeated transfers can leak file handles on the temp file. The stream should always be closed once the upload finishes or fails.

In TransferToProfileAction the upload step builds a FileInputStream over the temp file `tmp` and passes it straight to FtpService.uploadStream. The result goes into ulOutcome, which then feeds finishTransfer and the move-mode decision. Nothing here holds a reference to that stream, so nothing here closes it. Whether uploadStream closes its input is unclear and still needs a look, but the caller opened the stream and should close it. I can't rely on the callee to do that. The fix is to wrap the stream creation in Kotlin's `use` and return uploadStream's result from the block. That keeps ulOutcome exactly as it is today and closes the stream on success, on failure, and if uploadStream throws. If uploadStream already closes the stream, the second close on a FileInputStream is harmless.

The arguments stay the same: destPath, the listener, and the modified time when it is greater than 0. The rest of the flow, including deleting the source in move mode only when the upload did not fail, is unchanged. A separate try/finally would work as well, but `use` is shorter and matches the usual idiom. Any later cleanup of `tmp` should be checked so it still happens after the block ends. A test would run a transfer to another profile and check that the temp file's stream is closed afterwards, for example by confirming the temp file can then be deleted. It should also check that the reported outcome and the move-mode behaviour are unchanged.